On the order details screen, tapping the small hint icon next to the repurchase amount (回购金额) does nothing. Users cannot see what makes up the amount they owe. Tapping that hint should open a dialog that lists this order's service charge, interest, the overdue days reported by the server, and the late fee. Each value needs its unit. An 确定 button should close the dialog. Without this breakdown, users have no way to check or understand the total.

The click handler in OrderDetailsActivity switches on view ids for the payment choices, but it has no case for repurchase_amount_cue_img. A tap on that hint therefore falls through and nothing happens. The order's fee data is already in orderDataBean, which has getServiceCharge, getInterest, getOverdueDay and getDetentionMoeny. The odd spelling follows the field name the server sends, so I keep it. I considered reusing the existing CustomDialog or PublicBankDialog. Neither fits. Each has its own layout, and this breakdown needs four labelled lines plus one confirm button. I'll use a dedicated OrderDialog from the Util package instead. It has setters for the four texts and a yes listener that dismisses it. I'll build it fresh on each tap so it always shows the current orderDataBean, and keep it in a field so the listener can call dismiss. The icon also needs its click listener set up where the other views are wired. That setup isn't in this handler, so I still need to check it.

The labels use full-width colons and unit suffixes: (元) for money and (天) for days. The overdue days must come straight from the server value, not be worked out on the client. A Robolectric test should put overdueDay and detentionMoeny into the order and open the activity. It should then tap the hint and check the combined message text for all four lines. Finally it should confirm that the latest dialog's dialog_yes button reads 确定 and that tapping it closes the dialog.